The generated injection components have misleading provider names. The provider of com.jess.arms.d.k, which is handed to every model factory, is called AppManagerProvider. The provider actually passed to presenters as the app manager is called ArmsAppManagerProvider. Anyone reading WithdrawSucComponent, MyCashComponent, AccountManagerComponent, BindPhoneComponent and the similar components misreads which dependency goes where. I want the names to match what each provider supplies, kept the same way across all these components, with no change to what gets injected or how often. This matters because these classes are hard to debug when the names lie.

Today WithdrawSucComponent builds two appComponent-backed providers with confusing names. AppManagerProvider implements Provider<com.jess.arms.d.k>. Its doc comment says it calls appComponent.i() on every get() with no caching and throws NullPointerException on null. It is passed to WithdrawSucModelFactory.create and CodeModelFactory.create together with the Gson and Application providers. ArmsAppManagerProvider implements Provider<com.jess.arms.d.f_2> and goes only into WithdrawSucPresenterFactory.create, next to the error handler and Application providers.

That wiring suggests d.k is probably the repository manager that models use to reach services. The d.f_2 type is the app manager a presenter wants. So the names are the wrong way round. The thing called "app manager" feeds the models, and the real app manager carries an extra "Arms" prefix to avoid a clash. A reader sees getAppManagerProvider handed to a model factory and assumes the model holds the activity or app manager, which is probably wrong.

I'll rename the d.k provider class to RepositoryManagerProvider, with its field getRepositoryManagerProvider. Then the d.f_2 provider class takes the freed name AppManagerProvider, with field getAppManagerProvider. Another option is to keep AppManagerProvider where it is and only rename ArmsAppManagerProvider to something else. That would leave the most misleading name in place, on the dependency that is passed most often, so it fixes nothing. I'm also not changing the type parameters, the constructors' appComponent argument, the get() bodies or the null-check messages. This is purely a naming fix, and the DoubleCheck wrapping and uncached factories keep exactly their current behaviour.

The one trap is the order of the swap. Because AppManagerProvider moves from one class to another, every usage has to be checked carefully. The model factories and CodeModelFactory must end up taking getRepositoryManagerProvider. The presenter factory must end up taking the new getAppManagerProvider. If I rename ArmsAppManagerProvider first, the file briefly has two classes with the same name, or worse, a mechanical search-and-replace points the model factories at the d.f_2 provider. The compiler should catch a type mismatch there, since the factories are typed, but I'd rather not depend on it. I'll rename the d.k side first everywhere, then the d.f_2 side. The initialize order also has to stay as it is, because the comment warns that a provider must be assigned before any line that passes it on.

The same swap has to happen in MyCashComponent, where BannerModelFactory and CashModelFactory also take the d.k provider. It also applies to AccountManagerComponent and BindPhoneComponent, and to the other components built on this pattern. Each has its own private nested copies of both classes, so I'll change them one file at a time and keep the names identical across files. That way a grep for RepositoryManagerProvider or AppManagerProvider means the same thing everywhere. AccountManagerComponent also keeps appComponent and a bind module for later injection, and those parts stay untouched.

Since behaviour must not move, the main check is that everything compiles and each injection point gets the same type as before. A useful test would build a WithdrawSucComponent against a fake appComponent and inject the target. It should assert that the model and CodeModel receive the d.k instance and the presenter receives the d.f_2 instance. It should also check that the DoubleCheck-wrapped model and presenter are still created once per component. A null from appComponent.i() should still raise NullPointerException with the unchanged message.